The all-files recovery screen, AllRecoverListNewActivity, gets its resources from two places. Layout ids come from the module's own R class. Tab titles, selection-count strings, the all-select labels, search overlay colours and the magic_indicator view come from a separate CommonR class. Sibling screens such as the file list, the image/video screen and the zip-scan fragment are being moved onto the single generated R as well, so that one source is authoritative for resource ids. This screen should do the same, with no change in behaviour.

Right now this activity imports both cn.zenravio.zipfile.compress.R and cn.zenravio.zipfile.compress.CommonR. It uses R for most view lookups, such as iv_bottom_delete, tv_filter, rl_main and view_pager. CommonR supplies everything else:
- the six tab titles (all, home_zip, home_pic, home_video, home_audio, home_doc)
- select_length and please_select_file for the counter text
- all_select and all_not_select for the toggle
- transparent and color_88000000 for the search overlay background
- one view id, magic_indicator

Having two holders for ids that should resolve to the same resources is fragile. A lookup that goes through the wrong one fails quietly or hits the wrong view. It also makes this screen inconsistent with the neighbouring classes, which are dropping their own wrappers (AppResources2, ResourceIds) in favour of plain R.

My plan is to repoint every CommonR reference in this file at R and remove the CommonR import. R is already imported, so I only move its import to where CommonR sat. I won't keep CommonR and delete R instead, because the rest of the file already relies on R for its layout views. The other files in this migration also converge on R, so going the other way would work against them. An alias or bridge class would just keep the duplication alive.

The main thing to check is that every name I move exists in the merged R:
- the strings: all, home_*, select_length, please_select_file, all_select, all_not_select
- the colours: transparent, color_88000000
- the id: magic_indicator

If the resources live in a library module, they probably appear in the app's R through resource merging, but I still need to confirm that for each name. select_length takes a format argument, and the call passes the count as a string. That stays as it is; only the resource id source changes.

Some strings stay hard-coded and are untouched here. allSelectText.setText("全选") appears in the cancel-edit branch and in the not-in-edit reset path. That literal is separate from this migration, so I leave it.

Once this file is done, other files that still import CommonR need the same treatment before CommonR can be dropped. Whether anything else still refers to it needs a project-wide search. The sibling files in this migration also remove their own wrapper imports. One of them, the zip-scan fragment, drops ResourceIds entirely.

For verification, a compile is the first gate: any name missing from R will fail to build. Beyond that, a UI or instrumentation test on this activity should check four things:
- The six tab titles come out in the same order: all, zip, pic, video, audio, doc.
- The counter reads please_select_file when nothing is selected and uses the select_length format otherwise.
- The all-select toggle alternates between all_select and all_not_select.
- Typing a keyword into search makes the overlay transparent, non-clickable and hides the indicator, while clearing the keyword restores color_88000000, clickability and the indicator.

Finding the indicator view through R.id.magic_indicator should return a non-null MagicIndicator.